The helpers for running a Single of any type, not just one wrapping VenusHttpResult, are called `execute1`. The name says nothing about how they differ from `execute`, so callers have to read the source to learn that these skip the result unwrapping and hand back the raw value. The wanted outcome is a name that makes the raw, unwrapped behaviour obvious at the call site. It should cover all the extension overloads and the matching utility method, and the overloads and their behaviour should stay exactly as they are.

Right now each `Single<T>.execute1` extension overload forwards to `VenusHttpUtil.execute1`. The full one passes through owner, dialog, count and both callbacks. The shorter ones fill in null for a missing owner or dialog, and 1L for the count. Inside `VenusHttpUtil`, the result-aware `execute` is built on top of that same generic method. It passes a success lambda that checks `isSuccess` and either forwards the data or builds a `VenusHttpError` from the code and message. The `1` suffix is the only thing that tells the two families apart, which is the whole problem.

I'm renaming both the extension overloads and the `VenusHttpUtil` method to `executeRaw`, because it describes what they do: they run the Single and deliver the value without interpreting a result envelope. I rename rather than add `executeRaw` beside `execute1`, because keeping both would leave two names for one thing. I also keep it a separate name instead of folding it into `execute` as more overloads. A Single of VenusHttpResult would match both extensions, and overload resolution would quietly pick one behaviour. The caller should choose which one they mean.

Inside `VenusHttpUtil`, the internal call from `execute` has to move to the new name, along with the method declaration itself. The defaults stay the same: null owner or dialog, and 1L for the count. Any outside callers of `execute1`, whether extension or utility, still need a look, because they will stop compiling until they are updated. A small test should pin the defaults. It should check that the short overloads still call through with count 1L and null owner or dialog. It should also check that `execute` still turns a non-success result into a `VenusHttpError` carrying the code and message.